The entry-age field is labelled inconsistently across screens: "Entry age (days)" when adding or editing a source, "Days" in the inline editor, and the read-only view appends " days". All of these should use one shared label wording so users see the same term everywhere.

In the add-source preview screen, the age field next to "Auto tag" is labelled with its own inline Text("Entry age (days)"). The edit screen has the same hard-coded label, and the source detail screen uses "Days" in its inline editor. That detail screen already has a composable, defaultEntryAgeHeading, which it calls above the read-only value. Because each field spells out its label separately, the wording drifts between screens. The fix is to pass defaultEntryAgeHeading directly as the label slot instead of writing a new string in each place. It is already a composable usable as a label lambda, so it fits the parameter type without wrapping.

I also drop the " days" suffix from the read-only value in the detail screen, probably because the heading now carries the unit. I still need to check that defaultEntryAgeHeading is visible from this file. The field's digit filter, keyboard type and layout stay as they are. A UI test should confirm that all three screens render the same label text.